When a user picks a learning intensity on the main screen, the choice is stored but no reminders are actually planned. Picking an intensity should immediately schedule the matching number of daily learning reminders, or clear them when reminders are off, so the setting takes effect right away.

Today the tap handler in MainActivity shows the chosen view and calls learnIntensityManager.setAppLearnIntensity(learnIntensity). It then hides the adds and learnNotifications banners and calls AddsManager.userConfiguredOrIgnoredNotifications(). Nothing turns the stored intensity into alarms, so the selection has no visible effect until something else schedules reminders, if anything does. The scheduling logic now lives in NotificationScheduler.setLearnNotifications, which cancels any earlier reminder alarms and sets up repeating daily ones according to the saved intensity. Because it reads the intensity back from LearnIntensityManager, I call it after setAppLearnIntensity. The view's context is enough, since the scheduler only needs it for an AlarmManager and pending intents.

One edge case is choosing off. The scheduler cancels first, so choosing off leaves no reminders behind. A test should check that picking each intensity leaves the expected number of alarms: none for off and four for AMBITIOUS. It should also check that switching from a higher intensity to a lower one removes the extra alarms.